The add-bookmark sheet keeps its folder picker in a static field on MainActivity named `searchHistoryView`, even though it holds the folder list, not search history. The name misleads anyone reading the folder-selection code and tests, so the field should get a name that matches what it holds.

In `SearchItemClickListener2`, when `owner.mode == 4`, picking a folder sets `MainActivity.titleView` to "位置:默认收藏夹" or "位置:" plus the folder title. It then hides `MainActivity.searchHistoryView`. That RecyclerView is the folder list. `FavoriteClickListener` binds it from `R.id.reccc搜索历史`, and `ToggleHistoryListener` shows and hides it, with comments saying 显示/隐藏收藏夹列表 (show/hide the folder list). The field name carries over the layout id's "search history" wording. This is only a naming problem; the behaviour is correct.

I am renaming the static field to `folderListView`. I am not renaming the layout id, because that would reach into XML and other `R.id` users for no extra clarity. Every reference has to move together: the declaration in MainActivity, the binding in `FavoriteClickListener`, both branches here, `ToggleHistoryListener`, and the assertions in `MainActivityTest` and `BookmarksTest`. Those tests check visibility and item count when the list opens, and the title after a row tap, so once they compile and pass, those behaviours have not regressed.